The step-emitting coroutine in the steps package is written against types and methods with unclear short names, such as i_2, p_2, e_2 and n_2, and methods l, p and r. Nobody reading it can tell that it is an ordinary two-argument suspend lambda that pushes a step into the view model's step state. That makes it hard to review, debug or change. The class should read in terms of the standard Kotlin coroutine and function types and their usual method names, and its behaviour should stay exactly the same.

Right now EmitStepCoroutine extends i_2 and implements p_2. Its constructor passes arity 2 and a continuation to the parent. The method l casts its arguments to a scope (x_2) and a continuation (e_2), builds a copy through p, runs r on that copy with the unit value n_2.a, and returns that unit. p creates a new instance that carries the same viewModel and step. r reads a_2.COROUTINE_SUSPENDED into an unused local, calls s_2.A on the incoming result, hands the step to viewModel.stepState.l, and returns the unit. From that shape, the parent is clearly SuspendLambda and the interface is Function2. By the same pattern, l is invoke, p is create, r is invokeSuspend, a_2 is CoroutineSingletons, s_2.A is ResultKt.throwOnFailure, and n_2.a is Unit.INSTANCE.

The trouble is only readability. The logic is fine, so I want a straight one-for-one renaming onto kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types. I also want stepState.setValue in place of l, and probably stepState is a MutableStateFlow or LiveData. That is worth confirming against StepViewModel. I am keeping the same structure instead of rewriting this as a Kotlin lambda or inlining it into the view model, because callers construct this class by name and expect it to subclass SuspendLambda. A structural rewrite would widen the change for no gain. The unused COROUTINE_SUSPENDED local and the ignored first argument of create stay as they are.

The same renaming has already happened in the sibling classes that share this pattern: EmitAirFlowCoroutine, DeviceSearchCollectLambda and DeviceSearchToggleLambda. Otherwise the package mixes two vocabularies. Every override has to match the real SuspendLambda signatures exactly, or the compiler will treat it as an unrelated method and the base class's abstract invokeSuspend will not be satisfied. Edge cases carry over unchanged. Passing a non-null value other than a CoroutineScope to invoke still throws a ClassCastException. A failure result handed to invokeSuspend still throws through throwOnFailure before any emission. The body has no suspension point, so it never returns the suspended marker.

A test should call invoke with a scope and a continuation. It should then assert that stepState now holds the exact step instance and that the return value is Unit.INSTANCE. Calling it twice should emit the same step both times. A second test should check that create returns a fresh instance bound to the same viewModel and step.